Across the app, every DebugLogger is built with a bare 6 as its level. Readers cannot tell what that number means, and the meaning is easy to get wrong. The level should be written as the named Android log priority so the intent is clear. Logging behaviour must stay exactly as it is.

GalvenorManagerImpl builds its logger as DebugLogger(6, "GALVENOR", "MANAGER: "). The same literal 6 shows up in the Galvenor DAO, use cases and interactors, the application class, InitAuth, the FCM token repository, auth storage, AppLinkHandler, several screens and view models, and the step-10 logger factory. In android.util.Log, 6 is the value of Log.ERROR, so I can pass that constant instead. It carries the same value and says what it means, and nothing at runtime changes. I prefer this over a project-level alias, because the Android constant is what DebugLogger's first parameter is probably matched against, and anyone reading it will know it.

Each affected file needs an import of android.util.Log. ShippingCityActivity gets no new import, so it probably imports Log already. That is worth a quick check, along with the files not listed here, so that no bare 6 remains and each file still compiles. There is nothing new to test. The existing logger behaviour should stay the same, and it is enough to confirm that the build passes.